Every UI test class that switches the app's language carries its own copy of the cleanup that puts the host's language back after each test. A test class that forgets it leaks its language into later tests. The language reset should apply to every test without per-class boilerplate.

Right now WeeklyReportTest, and several sibling classes like RelevanceTest, LoginTest and CrowdStatusTest, each capture RuntimeEnvironment.getQualifiers() in a field and restore it in an @After method named hostLanguage. That is needed because a language chosen in one test outlives that test's application. The copies are identical, and any new test class that changes language has to remember to add one. AppTestBase already has an @After, closeScreens, that runs for every subclass, including those built on SessionTestBase (which probably extends it).

I'll move the qualifiers field into AppTestBase and restore it at the start of closeScreens. Then I'll delete the per-class fields, methods and now-unused After imports. Each class's own @After would run before the base one anyway, so ordering doesn't change behaviour. The RuntimeEnvironment import stays wherever it is still used. A check worth running is that a test left in Chinese doesn't make the next test open in Chinese.